On the entry deal screen, the user has to type the farmer's name and phone number in full every time, even for farmers who already appear in their earlier statements. While the user types in the farmer name field, the screen should suggest matching farmers taken from the user's statements. Picking a suggestion should fill in both the full name and that farmer's phone number, so repeat entries are faster and carry fewer typos.

Today the farmer name field on the deal screen is a plain EditText, edt_farmer_name, next to a separate edt_phone field. It gets pre-filled from the deal being edited, but nothing suggests names as the user types. The data for suggestions probably already exists, since farmers and their phone numbers are recorded on the user's statements. I mean to watch the name field while it has focus and, once text is entered, show a PopupWindow below it. The popup holds a RecyclerView with id rv_list, filled with farmers from the user's statements whose names match the typed text. Tapping a row writes the full name into the name field and the phone number into edt_phone, then closes the popup. I prefer a popup with our list layout over swapping in an AutoCompleteTextView, because selecting a row has to fill two fields, and the existing layout and list item can probably be reused.

Edge cases: the lookup is likely asynchronous. Setting the text from a selection must not reopen the popup, and the popup should not appear when the field lacks focus. The test focuses the field, types "王大", waits for the popup, waits for exactly one item, lays out the list, clicks the first row, and asserts "王大伯" and "13812345678". The test fixtures therefore need a statement that carries that farmer and phone number.